The app lock screen shows the wrong things. When a gesture password already exists, or when the user comes back from setting one, the settings entry is hidden when it should be shown. The empty hint and the locked-apps panel are also swapped. With nothing locked, the panel with its count appears. With apps locked, the "nothing locked" hint appears. Locking or unlocking an app is saved, but the running lock does not pick up the change straight away. The screen should match the real state, and each toggle should take effect at once.

Right now `AppLockActivity` calls `ViewUtils.hide(settingView)` in three places. The first is in setup when `LockUtils.isGestureSet()` is true. The second is in `onActivityResult` for result code 1. The third is when `requestCode == 2` comes back. All three are moments when a gesture exists, so the settings entry should be reachable. Each of these calls should become `ViewUtils.show`. I could instead negate the `isGestureSet()` condition. That would only fix the first site, and it would show settings to a user who has no gesture yet. The two result paths need the same visibility whatever the condition does, so swapping the call is the consistent fix.

`refreshEmptyState` is inverted in the same way. For a null or empty set, checked through `CollectionUtils.isEmpty`, it hides `lockedHint` and shows `lockingLayout`. For a set that has entries, it does the reverse while also writing the size into `lockedCountView`. So the count lands in a layout that is hidden. I'll swap both branches so an empty set shows the hint and a non-empty set shows the locking layout with its count. I'll also reword the doc comment so it stops describing the wrong behaviour. The count is only set in the non-empty branch, and that stays true. A null set still takes the empty path.

The toggle path removes or adds the package and stores the set under `AppConfig.LOCKED_PACKAGES_KEY` with `SecurePrefs.putSet`. Nothing then tells the background lock. After the write, and before refreshing the empty state, I'll call `AppLockService.refresh()` so the service rereads the set. That means importing `AppLockService`. The helper that rebuilds the adapter says it replaces the adapter on every call. It then attaches `AppLockItemListener`, and that listener should be `AppLockListener`. I'll probably need to check that class's constructor and callbacks against what the adapter invokes.

Other files need the same kind of fix. `SelfGestureUnlockActivity` and `GestureUnlockListener` have hint, lock container and locked panel visibility inverted across the lockout, success and failure paths. The activity also has to register `GestureUnlockListener` instead of `LockVerifyListener`. After both failure branches the listener should call `postDelayedRunnable` rather than `refreshAttemptState`. I'll probably need to confirm that this helper exists on the activity with that behaviour.

Tests should cover the visible state in each case. With no locked packages, the hint is visible and the locking layout is gone. With two packages, the layout is visible and the count reads "2". Unlocking the last package switches back to the hint. `settingView` should be visible after setup with a gesture set, after result code 1, and after request code 2. Each toggle should lead to one service refresh after the set is stored.